In the user-info edit screen, the birthday is not saved correctly. The update request sends it under a key the server probably does not recognize. When the screen reopens with an existing birthday, the preselected day in the picker is one day later than the stored date. Both should match the user's real birthday.

When the update parameters are built, birthday goes in under "birthday " with a trailing space, while sex and the other fields use plain keys. A server looking up "birthday" probably never finds the value, so the birthday edit silently does nothing. The fix is to drop the stray space so the key reads "birthday". No extra mapping or server-side change should be needed.

The second bug is in the code that parses an existing birthday string into current_month and current_day. The month is used as parsed, but the day has 1 added to it. The parsed day is already the calendar day, so the picker lands one day late. If the user confirms, that later date is what gets saved. Setting current_day to the parsed day fixes the offset. I still need to check how the date picker treats month indexing, since that offset may be applied elsewhere. A test should check that the request key is exactly "birthday". It should also check that loading "1990-05-31" preselects day 31 and does not overflow at month end.